Analytics calls to FirebaseEventLogger.logEvent pass values under ad-hoc named parameters such as parameter1, parameter2 and parameter4. They should use the logger's consistent, meaningful parameter names, so that outcome, elapsed time and attempt count land in the intended fields and the reports stay comparable across events.

In SpViewModel, after a successful login, the "network_connection_status" event passes a success flag of "1" as parameter1. It passes the total response time in milliseconds, computed from startMillis, as parameter2. It passes the request count, retryCount + 1, as parameter4. These generic slot names say nothing about meaning. The logger's parameter set is probably being consolidated around named fields like remark, timeSum, remark2 and position. Other call sites are being moved off names such as eventValue, duration, loadTime, value and percentage at the same time, and the old names probably stop compiling.

I'll map them by meaning. The success flag goes to remark, elapsed milliseconds to timeSum as used elsewhere, and the attempt count to remark2. The values and the Chinese comments stay the same. Every remaining caller still using the old names needs a look, since the build will flag them. A test, or a check of the logged bundle, should confirm that timeSum carries the millisecond duration and remark2 the attempt count.